The trading-center jobs (交易中心: bills, orders across products, evaluations) have no Robolectric coverage yet. A first test for 我的账单 needs a user with boutique orders in given states and needs to click list rows by their text. The boutique tests already have helpers that do exactly this, but they are private, so a new test class would have to copy them. I want those helpers reachable from other test classes in the same package. That way the trading tests build on the same tested steps and do not drift from them.

Inside BoutiqueJobsTest, a set of static helpers drives the app the way a user would. boutiqueOrder places an order for product 1 at the seed address and takes it to a requested state through the user, payment and shop calls. type fills an EditText. comeBack cycles an ActivityController through pause, stop, restart, start and resume and then idles. rowWith walks up from the view showing a text to the child of the ListView. rowOf walks up to the clickview. find searches the view tree for a TextView with the text. next waits for a started activity and follows it. All of these are private, so only that class can use them.

The new trading test for 我的账单 needs a finished and an init boutique order for the same user. It then clicks the bill rows for 车载空气净化器 and 精洗套餐特惠 through their click_views child. Those are exactly boutiqueOrder and rowWith. I could copy them into the new class or move them into TestEnv. Copying duplicates the order-state choreography, which is the fragile part. Moving them is a bigger reshuffle than this test needs. Dropping private, so the helpers become package-private, is the smallest step. The new test sits in the same package, com.galnelix.carwash, and can call BoutiqueJobsTest.boutiqueOrder and BoutiqueJobsTest.rowWith directly.

I am also opening type, comeBack, both rowWith overloads, next, rowOf and find. Later trading jobs (orders, evaluations) will probably need the same navigation. find does not have to be visible for rowWith and rowOf, because they call it from inside the same class. The helpers' bodies stay as they are, so the existing boutique tests keep their behaviour. Package-private rather than public keeps the helpers inside the test package. JUnit's test discovery only picks up methods annotated with @Test, so exposing static helpers should not add stray tests.

The new test should pin down the following. The bills screen lists paid, unpaid and refunded bills. The tabs switch between them. Each row opens the detail screen of its own source: the boutique detail shows the seed address, and the offer detail shows the shop.